The order detail screen's code is hard to read because of unclear local variable names. The reorder confirmation dialog stores its header colour in `setColorRz`, a name that reads like a method call and says nothing about what the value is for. `initFields` reuses one TextView variable, `aTW`, for every label it fills in, and the name gives no hint of its role. These should get plain, descriptive names so the next person editing the screen can follow it quickly. Nothing the user sees should change: same text, colours, click behaviour and conditions.

The reorder confirmation method builds a `MaterialStyledDialog`. It parses `Utility.mem().ColorBgBtn` with `Color.parseColor` and keeps the result in an int called `setColorRz`. The only place it is used is `.setHeaderColorInt(...)`. The "set" prefix makes it look like a setter, and "Rz" tells me nothing. Its job is to colour the dialog header, so `colorHeader` is the honest name. I could inline the parse into the builder call, as the account fragment now does with its own dialogs. But here the builder chain is already long, and a named local keeps that call readable. So I rename it instead.

In `initFields`, one TextView local, `aTW`, is reassigned through the method. It holds `txtDataOra`, then `txtAddress`, then `txtTotalprice`, then `txtTotal`, and `txtCoinsGuadagnati` only when `o.coins > 0`. One option is a separate variable per view. That would be clearer, but it means touching more structure, including the separate TextView `b` used for `txtPagamento`. I'm keeping the single reused variable and calling it `txt`. It reads as "the text view in hand" and matches the `txt...` view ids. I'm not trying to restructure the method, only to make it readable.

The tricky spot is the anonymous `View.OnClickListener` set when `o.link` is not empty. The listener reads `o.link`, not the TextView variable, so reassigning `txt` later does not matter to it. That is lucky, because a captured local would have to be effectively final, and this one is not. The rename does not change that. I still need to check the listener body to confirm it doesn't reference the variable.

Every use has to be renamed, and I must not miss one. That includes the `setText` calls in both branches of the `o.delivery.equals("1")` check and the coins block. If any `aTW` survives, the compile fails, so the compiler catches misses for me. The HTML strings, the labels from `getLbl`, and the branch conditions stay exactly as they are. The delivery branch still shows the address, and the other branch still shows the phone and moves the pay type first. The link branch still replaces the name, phone, location, status and number with the date and a link. When `o.coins` is zero or less, `txtCoinsGuadagnati` still keeps its layout text.

The account fragment gets the same kind of cleanup. The one-use `sclr` strings are gone, so `Color.parseColor` reads `ColorBgBtn` directly. `inv` and `txter` become `txtIntro` and `txtOppure`, and the `setFontText` calls that use them need the new names too. The rest of the project probably has more short names like these, but I'm limiting this to the two screens.

Since nothing changes in behaviour, the tests are about showing everything still works the same. For the detail screen, a test could check each case. First, an order with an empty link and a delivery value of "1": `txtDataOra` shows the name and phone block, and `txtAddress` shows the delivery address. Second, a non-delivery order: `txtAddress` shows the phone. Third, an order with a link: the date and tracking text appear, and tapping fires a view intent for `o.link`. Fourth, coins at zero: the coins view keeps its layout text. Finally, the reorder dialog should still appear with its header coloured from `ColorBgBtn`.